FridgeMainFragment cannot be read and does not line up with the rest of the app. Its lifecycle overrides, activity and resource lookups, fragment transaction and dialog button callbacks all use single-letter names instead of the standard Android Fragment, drawer toggle and MaterialDialog ones. Sibling fragments such as DishwasherFragment and the product info screens are moving to the standard names at the same time. This fragment has to match them, or it stops compiling against the shared base and its resume/pause hooks and dialog buttons risk never being called. Behaviour should stay exactly as it is today.

The fridge fragment is the main screen for a selected appliance. It reads "SelectedJid" from the host activity's intent, sets the title, and tints the hot water circle and door status from colour resources. On resume it enables the drawer indicator, swaps in the hamburger icon and registers the XMPP listener, and on pause it removes that listener. It also shows OTA update dialogs whose positive and negative buttons start, snooze or finish updates. At the moment all of this goes through names whose meaning is unclear: m(), n(), a(int), o().a().b().a().c(), l().a(true), plus overrides called x(), y(), f() and z(). Only onCreateView already carries a readable name.

Those names are a real risk, not just untidy. Every one of x(), y(), f() and z() is marked @Override, so they only compile while the base fragment class exposes methods with those exact names. The dialog callbacks b() and c() also only do something while MaterialDialog.ButtonCallback dispatches through those names. The sibling fragments now override onCreateView and onActivityResult, and their callbacks use onPositive. Once the shared base and the dialog library are used under their standard names, this fragment would either fail to build or, worse, keep compiling while its resume/pause work and its Yes/Apply/Later/OK buttons silently never run. Those buttons set the K-Cup temperature, begin or snooze updates, and call finishUpdate.

I'll move the whole file to the conventional API in one pass. That means getActivity(), getResources().getColor, getString, onResume/onPause/onStop/onDestroy, onPositive/onNegative, and getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() in showFragment. I'll also use getDrawerToggle().setDrawerIndicatorEnabled(true) on ApplianceMainActivity. Wrapping the odd calls in local helpers or keeping aliases would be the smaller change. But it would leave the lifecycle overrides tied to names the siblings are dropping, and it would hide which framework method is actually meant. A direct rename matches how DishwasherFragment and the product info fragments are being handled, so the app ends up with one convention.

Each replacement has to be the exact equivalent, so the order of calls stays put. super.onResume() still runs before the drawer and listener setup. super.onDestroy() still runs before the dialogs are dismissed. onStop still only calls super. The casts to ApplianceMainActivity and FridgeMainActivity are unchanged, and so are the schedule checks in updateHotWaterLabel. showEventDialog still posts through runOnUiThread on the activity and keeps its null checks on availableDialog, mandatoryDialog, errorDialog and progressDialog. getActivity() can be null if an OTA event arrives after the fragment detaches. That was equally true of the old call, and this rename does not add or remove any guard for it.

Other code has to change in step. ApplianceMainActivity needs a getDrawerToggle() accessor, and ScreenTrackingFragment has to keep working with standard lifecycle overrides. I still need to check both. The other fragments in the same family are being converted together. Some comments still mention x() and z() by name, and I should check whether they now read wrongly next to onResume and onDestroy.

A test should pin down the behaviour that the names used to hide. Resuming the fragment should add the XMPP listener and enable the drawer indicator, and pausing should remove the listener. Tapping positive on the K-Cup dialog should send "be" for attribute "0x1011", and the OTA dialogs' positive and negative buttons should reach beginAcmUpdate, beginAppUpdate, snoozeUpdate and finishUpdate. showFragment should replace R.id.content_frame and add the transaction to the back stack. Finally, the fragment should still build against the shared base class.